When the feed's extra-data callback returns an empty result, the feed model keeps asking for more extras and hangs forever. It should stop asking once the callback returns nothing and carry on with whatever extras it has gathered. A provider that has run out of extras must not freeze the feed.

The loop in FeedModel keeps calling getExtraDataCallback().getData() from FeedConfig and appending the results to pendingExtras. It runs until pendingExtras.size() reaches (dataSize - lastExtraIndex) / space + 1. The comment above it already admits the flaw: if the callback keeps returning nothing, the size never grows and the loop spins forever. I'll keep the while condition as it is and hold each result in a local Collection. If it is empty, I break out; otherwise I addAll as before. A retry cap or counter is another option, but an empty answer is the clear sign that the source has run out, so stopping on it is simpler and has no magic number.

The code right after the loop already returns early when pendingExtras.size() < 1, so the case of zero extras is covered. A partial batch simply goes on with fewer extras. I'm not guarding against a null return from getData(). That probably still needs a look. The comment needs rewording to match. A test should use a callback that returns an empty collection and check that the model finishes. A second test should return one batch, then an empty one, and check that only the first batch is used.